The runner game's field names are misleading: the slide state is exposed as "paused", hearts are counted in "bulletCount", run coins in "bonusCount", and so on. The names should say what they mean, so the code and its tests read correctly and nobody confuses sliding with the real pause window.

Right now GameScreen reports the runner's slide through isPaused(). TrackObject checks it to decide when obstacles of types 3, 2 and 5 are drawn in front, and when type 40 collides. RunTest uses it to check that pressing '8' starts and ends a slide. Its name clashes with the actual soft-right pause that PauseTest covers. Hearts live in bulletCount, coins in bonusCount with comboText, invulnerability in shaking, and there are unclear names like jumpX, baseY, hitFinish, coinRoll and pattern4Slots. I am renaming these to isSliding(), hearts, runCoins, coinText, invulnerable, jumpRise, floorY and similar. I am not adding a separate sliding flag alongside the old one, because behaviour must stay the same.

The tests reach fields by name through reflection, so every string in RunTest, RunRulesTest, ReviveTest, ResultsTest and PauseTest has to match the new names. A misspelled string fails only when the test runs, not at compile time. RunTest should keep checking that the slide is active right after '8', ends within 3000 ms with playerY back at ground, hearts equals 4 after the attack, and isSliding() is false after a jump swipe.